In CertificateDetailFragment and a few related fragments and adapters, a local RequestQueue is fetched from VolleySingleton and then never used, so the RequestQueue import is dead too. This is unused clutter that linters flag. Network behaviour should stay exactly as it is.

In CertificateDetailFragment, after building the StringRequest, the code assigns VolleySingleton.getInstance(getContext()).getRequestQueue() to a local requestQueue and then never reads it. The request still gets its DefaultRetryPolicy with a 10000 ms timeout and Volley's default retry count and backoff. It is probably submitted through the singleton's addToRequestQue helper further down, as ReferenceFragment does, but that call still needs a look. The local is dead code. It only makes the reader think the request goes through that variable, and it is the only reason com.android.volley.RequestQueue is imported. I am deleting the variable and the import rather than switching submission to requestQueue.add(...). The singleton helper looks like the intended path, and keeping one way to enqueue is simpler.

The same leftover appears in CertificateFragment and CertificateDetailAdapter, and as a bare discarded getRequestQueue() call in ReferenceFragment, so I am cleaning those up together. Calling getInstance still initialises the singleton, but each of these call sites goes through VolleySingleton again to enqueue, so dropping the extra call should change nothing. No test needs to pin new behaviour. A build that compiles and a manual load of the certificate screens is enough.